When a blur is set on the gallery circle drawable, the white ring itself gets blurred and looks fuzzy, and the black shadow behind it stays hard-edged. The ring should stay sharp and only its dark shadow should be soft, so the circle reads clearly against busy images.

In the constructor, shadowPaint is built as a copy of strokePaint, so it gets the stroke width, style and anti-aliasing, and is then colored black. Later, update( scale, blur ) sets a BlurMaskFilter on strokePaint when blur > 0, or clears it otherwise. Because the copy happens before any mask filter exists, the shadow never gets the blur, and the white ring does. The constructor comment even says the blur stays on the stroke paint only. That is the opposite of what we want.

The fix is to apply the mask filter, and clear it, on shadowPaint inside update(), and to rewrite that comment so it matches. Copying from strokePaint still works, because strokePaint never gets a filter now. A blur of 0 or less still clears the filter, so nothing blurs. Probably the draw order already puts the shadow under the ring, but I should check. A test should check that after update with a positive blur, only shadowPaint has a mask filter, and that a blur of 0 clears it.